The key handler in the game canvas switches on raw ASCII numbers such as 35, 42, 53 and 50 for the keypad keys. A comment explains what each number means, but a reader still has to decode every case label to see which key it handles, and a mistyped number would go unnoticed. I want each keypad case to say plainly which key it is, and the comment to describe the pairing of device soft/fire/arrow codes with keypad keys. Input behaviour on every key and screen must not change.

Right now `keyPressed` pairs each negative device code (-7, -6, -5, -4, -3, -2, -1) with an ASCII value for a keypad key: 35 for '#', 42 for '*', 53, 54, 52, 56 and 50 for the digits 5, 6, 4, 8 and 2. These work only because keypad key codes happen to equal the ASCII codes of their characters. The Javadoc exists only to translate the numbers. Since `GameCanvas` extends `Canvas`, the named keypad constants should already be in scope (KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2). Using them makes each case self-describing, and the comment can then say what the pairs mean instead of listing character codes.

I am leaving the negative codes as literals. They are device-specific soft-key, fire and arrow codes with no matching named constant, and swapping them for game-action mapping would change which physical keys do what. That is a behaviour change, not a readability fix. The case bodies stay as they are, including the apparent fall-throughs: the 6 case runs on into the 4 case, and the 4 case runs on into the 8 case, where a body ends without a break. Renaming a label does not affect fall-through, but I must not reorder cases or add breaks. I should also check that nothing in `Theme` declares a field with one of these names, which would shadow the inherited constant. The compiler will reject a duplicate case if any constant's value clashed with another label.

A test should check that for each pair, pressing the negative code and the keypad code gives the same state change as before. Good cases are '#' moving state 5 or 100 to 2, '5' setting `pauseSelectPressed` in state 4, and '8' and '2' setting `mode` in state 30.